There are two classes for a list that does not scroll itself and grows to the height of all its rows so it can sit inside a scrolling parent. NonScrollListView keeps its own copy of that measuring logic. The behaviour should live in one place so the two cannot drift apart. Layouts and screens that use the NonScrollListView name must keep working unchanged.

Today NonScrollListView extends android.widget.ListView directly. It overrides onMeasure so that the height spec becomes AT_MOST with Integer.MAX_VALUE >> 2. That makes the list measure every row and take their full height. StaticListView probably does the same thing, which leaves two copies of the trick. A fix to one copy would silently miss the other. I could delete NonScrollListView and point every layout at StaticListView. But layouts and screens refer to it by name, and inflation would fail for any reference I miss. So I keep the class as a thin subclass of StaticListView. It keeps its three constructors, drops its own onMeasure, and gets a doc comment that says it is the same list under another name.

I still need to check that StaticListView has matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors. I also need to confirm that its measuring gives the same full height, so existing screens do not change. A test should inflate a NonScrollListView with several rows under an unbounded height spec. It should check that the measured height covers all the rows, the same as a StaticListView given the same rows.